The buy-tickets prompt binding, like several sibling view-binding classes, implements an interface and calls a lookup helper whose names, a_2 and b_2 in package q4, say nothing about their purpose. That makes the class hard to read and keeps it tied to an unclear internal package instead of the standard AndroidX view-binding contract. Readers and tools should be able to see at a glance that this is an ordinary view binding whose child lookups behave as usual. The binding behaviour itself, including which missing id gets reported, must stay the same.

Today BuyTicketsPromptBinding implements q4.a_2 and resolves each child through b_2.a(rootView, id). The bind method walks bottomGuideline, btnBuyTickets, ivMonitorKey, requireTicketText and swipeRightToLeftTextTicket in order inside a labelled missingId block. The first null result breaks out, so the id held at that point is the one reported. The class does the job of a standard view binding but names an unclear interface and helper. The call pattern, a nullable child lookup by id on the root, probably matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably stands for androidx.viewbinding.ViewBinding, which I still need to confirm against q4.

I'll swap the imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, leaving the casts, the order, the null checks and the id assignments alone. I'm not collapsing the lookups into a loop or a shared helper. This pattern is duplicated across RegisterPromptBinding, BuyTicketsBinding, LosingServiceBinding, MyImageMessageBinding and others, and keeping the shape identical makes the migration mechanical and easy to review. ViewBinding requires getRoot, so I should check that the existing override still satisfies it. The viewbinding artifact has to be on the classpath too. Files that fully qualify q4.b_2 need the same treatment, and once nothing references q4 any longer it may be removable.

A test should inflate the layout and check that every field is non-null. It should also drop one view, such as btnBuyTickets, and confirm that the exception names that id, so the first-missing-id reporting is pinned down.